In the live videos list, a failed load-more request still leaves the page counter advanced. This happens on a server error message, a parse failure or a network error. The next scroll then skips a page of videos. Failed page loads should be retried at the same page so no content goes missing.

The fragment's load callback handles a successful response by replacing the adapter data and calling loadMoreType with pageNum. Any other outcome leaves pageNum as it is. When the response carries a failure, it only shows baseData.msg in a toast. An exception while parsing is only printed. A network error has no override at all. The counter was probably bumped before the request went out, so a failure strands it one page ahead, and the next load-more asks for the wrong page. I roll pageNum back by one in each of these three failure paths.

I guard the rollback with pageNum > 1, so a failed first load or refresh never drops below page one. The onError override still calls super, which keeps the base handling. complete() in onAfter still runs, so the loading state clears as before. A test should make page 2 fail in each of the three ways, then check that the next load requests page 2 again and that a failing first page stays at 1.